The payment callback on the call screen is written against unclear short-named types and methods, such as n.d_2, n.b_2, n_2, the two overloads of a, and the field response.b, rather than the standard Retrofit callback API. The code is hard to read and does not line up with the real library. It should use Retrofit's own Callback, Call and Response types and their named methods, with the same payment-error behaviour as today.

Right now PaymentCallback implements n.d_2<PayCallResponse> and overrides two methods both named a. One takes an n_2 response and checks response.b.getSuccess(). The other takes a Throwable. Both show the call_payment_error dialog through DialogHelper.showMessageWithOkListener, and the comment says tapping OK ends the call. Overloads that share one name make it hard to see which is the success path and which is the transport failure. I'll switch to retrofit2.Callback with onResponse and onFailure, retrofit2.Call, and Response.body(). I'm keeping the logic itself the same: a false success value or a thrown error both show the dialog, and true does nothing. Separately, it still needs a look whether body() can be null for a non-2xx reply, because getSuccess() is called on it unchecked.

This can't be done one file at a time. MessageCallback, NotificationReplyCallback, CallEligibilityCallback and ProfileCallback move the same way, with response.a.e becoming code() in the last three. ChatActivity's imports move too, and the ApiClient call sites probably have to use Retrofit's create and enqueue. A test should pin three cases: success true shows no dialog, success false shows the payment-error dialog, and onFailure shows it as well.